The sound helper class keeps its MediaPlayer in a private field whose name is misspelled as "palyer". Every method that plays, stops, releases or restarts the looping track uses that misspelled name, so the class is harder to read and search, and it invites new code that spells it either way. I want the field to carry the correctly spelled name everywhere it is used. Behaviour must not change: playing, stopping, releasing and resuming sounds should work exactly as they do now. Since the field is private, callers of the class should not notice anything.

The class holds one MediaPlayer for sounds whose soundType entry is 1, plus a SoundPool for type 0. In play, any existing player is stopped and released, a new one is created from soundRaw[index], looping is set when loop is -1 (which also records thisSoundId), and it is started. stop, the release-all method, stopThisSound and startThisSound all check and clear the same field. Every one of these refers to it as "palyer". That is a plain typo, and it is the whole problem.

The fix is a straight rename to "player" across the field declaration and every use in the class. Because the field is private, its name is not visible outside the class, so renaming inside this file should be enough for it to compile. No other files change, but I still need to check with a project-wide search for "palyer" that nothing else, like a reflective lookup or a subclass copy, expects the old name. Adding a getter or a second alias would only keep the bad name alive, so I am not doing that.

I have to keep every condition exactly as it is and change only the identifier. stop sets the field to null and resets thisSoundId to -1. The release-all method sets the field to null but leaves thisSoundId alone. stopThisSound checks thisSoundId > 0, so index 0 never qualifies; the comments on these methods say that on purpose. startThisSound only makes a new player when the field is null. play stops and releases an old player but never sets it to null before reassigning it. I leave all of that as it is. This is not the place to change resume or release semantics.

No test can observe a private field name, so the existing behaviour is what should be pinned. Play a type-1 sound with loop -1. Then stopThisSound followed by startThisSound should bring back a looping player. stop should clear the player and the recorded id. After a build, searching the project for the old spelling should find nothing.